Across the app, view visibility is set and checked using bare integers (0 and 8) rather than Android's named constants. This makes the intent unclear and needs explanatory comments to decode. Replace these magic numbers with the named visibility values so the code reads plainly and stays consistent.

In UserCenterAdViewHolder, the close-button visibility is computed as `this.data.canClose ? 0 : 8`. A comment is there only to explain that 0 means VISIBLE and 8 means GONE, and that the close background and close text share the value. The same raw-integer pattern shows up elsewhere: SelectLocationActivity, RelatedVideoActivity, the search result consumers and several helpers in NewsUtils. I'm writing `View.VISIBLE` and `View.GONE` directly. Those are the framework constants, the values don't change, and behaviour stays identical.

Here I drop the decoding sentence from the comment but keep the note that both views share the visibility, since that is still useful. `View` is probably already imported in this file, because `View view = itemUserCenterAdBinding2.closeBg` uses it. Files that lack the import need `android.view.View` added. No behaviour changes, so existing tests should pass unchanged. A check that canClose false hides both closeBg and the close text would lock the shared-visibility behaviour in place.